Callers such as adapters and custom views can't create the audio-recording item binding (and several sibling bindings in the databinding package) directly from a LayoutInflater. They have to go around the binding class to inflate the layout. I want each binding to inflate its own layout the usual data-binding way.

Right now ItemAudioRecordingBinding is an abstract ViewDataBinding. It holds the toggle view and declares the abstract setAudioRecording setter, which subclasses use to push the SettingToggle.AudioRecording value into the CustomToggleView. It has no static entry point that ties it to its layout, so inflating it depends on the caller knowing which layout and which component to use. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_audio_recording and DataBindingUtil.getDefaultComponent(). I'm not handing each caller the layout id, because then the binding/layout pairing would be spread across call sites.

The same method goes into the other binding classes in this package, each with its own layout resource: passcode, pin entry, two-button, chips, setting items, guard zones and so on. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R (ftel.cmr.camera.R), and the layout names must match what is in res. A test should inflate the binding with both attachToRoot values, then check the returned instance's root view and that it is attached to the parent when requested.